When a RefreshEvent arrives after the album has already paged past page 1, the album does not start over. It requests whatever page it is currently on and appends that page to the list. Old photos stay, entries can be repeated, and the view keeps its old position. A refresh should reload from page 1, replace the list, and show the first photo. Scrolling to the end should still load the next page.

Right now loadPhotos just calls presenter.loadPage(pageNo) with whatever pageNo holds. Both the scroll-to-end listener and onMessageEvent(RefreshEvent) go through it. showAlbumList clears the list only when pageNo == 1 and advances pageNo when nextCursor is non-zero. So once pageNo has moved past 1, a refresh behaves exactly like "load more": it appends and never resets. Nothing moves the pager back to the start either, so even a page-1 replace leaves the user wherever they were.

I want loadPhotos to mean "(re)load from the start": it sets pageNo to 1 before calling the presenter. The end-of-list branch in the paging listener must keep loading the next page, so it stops calling loadPhotos and calls presenter.loadPage(pageNo) directly. I prefer this to adding a flag to the refresh path, because the page-1 check in showAlbumList already handles the replace. In showAlbumList, when pageNo == 1, I call pagingHelper.scrollToPosition(0) after notifyDataSetChanged, so the first photo is shown. If page 1 comes back empty, scrolling to 0 on an empty list needs a look. I also need to check every other caller of loadPhotos, since it now always resets. A test should load two pages, fire a RefreshEvent, and check three things: the list holds only page-1 data, the position is 0, and reaching the end again appends page 2.